When the embedded Nuitrack backend cannot install its data files (for example, there is no free storage), init reports the resources failure but then carries on starting the backend anyway. AUTO mode also reports a spurious "service not installed" failure before falling back to embedded. Callers should get exactly one accurate outcome.

Today the embedded path calls the asset extraction, which reports INIT_NUITRACK_RESOURCES_NOT_INSTALLED through the callback in onFailure, but the caller ignores that and continues into prepareNuitrack and useEmbeddedUtils. That probably yields a later success or a crash on missing data. Separately, the service lookup fires INIT_NUITRACK_SERVICE_NOT_INSTALLED whenever the service is missing or binding fails, even under AUTO, where the embedded fallback then reports its own result. That is why a caller sees "failure 1" followed by "success".

I'll have extraction return whether it installed. The copy callback sets a flag in onFailure, and the catch block returns false, so the caller can stop early. The same applies to the other Nuitrack variant that extracts assets. The service failure is reported only when the backend type is SERVICE. Tests should cover three things. First, a leftover nuitrack folder plus zero free space via ShadowStatFs must produce only "failure 2", which suggests the existing folder alone is not treated as installed. Second, AUTO without a service must yield just "success". Third, that "success" must start on EMBEDDED.